Bank entries from SuccesErrorBean cannot be passed to another screen. SuccesErrorBean.BankList is an inner class with an instance-level CREATOR, so Android cannot unparcel it. Beans sent between screens should come back with every field the sender filled. Otherwise bank selection data is lost or crashes.

Today BankList is a non-static inner class of SuccesErrorBean, and its CREATOR is an instance field rather than a static one. Android's Parcel looks up a public static CREATOR field by reflection when it reads a Parcelable back. It finds none on BankList, so reading one back fails. Being an inner class also ties every BankList to an enclosing SuccesErrorBean. The new BankList() inside createFromParcel only works because the creator itself belongs to some BankList instance, and nobody outside can construct one without an outer bean.

I could keep the inner class and hand-write a static creator elsewhere. The cleaner fix is to make BankList a static nested class and CREATOR public static final. Then callers write new SuccesErrorBean.BankList(), and the existing read and write order stays the same. I should check that no caller relies on the old outer-instance construction.

Other beans have similar gaps. LoanVosBean never writes loanDetailVos, so it should write it with writeTypedList and read it back with LoanDetailVosBean.CREATOR. A Robolectric round-trip test should put one filled field per bean, including BankList.bank_name, through writeParcelable and readParcelable and assert that it survives.